The home screen and several other screens refer to layouts and image resources by raw integer IDs, not by their named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any layout or mipmap can silently point a screen at the wrong layout or the wrong tip icon, or crash it. The resources should be referenced by name so that they stay correct as the resource set changes.

Right now HomeFragment passes literal integers such as 2131558490 and 2131558486 as the "icon_res_id" extra when it launches SelectMediaActivity. The cases are the picture-format button, the video-compress and video-format buttons, and the album-clean path that sets clear_type 1. getLayoutId also returns 2131427407. These values are snapshots of generated R constants, and aapt makes no promise to keep them stable across builds. I am replacing each one with its symbolic name: R.mipmap.ic_tip_pic_format, ic_tip_video_compress, ic_tip_video_format and ic_tip_album, and R.layout.fragment_home. The mapping has to match what each number resolves to in the current build. If I pick an icon by guessing from the button alone, the wrong tip image shows up with no error. The fix is plain name substitution. Wrapping the ids in a lookup helper would only hide the problem.

The same pattern appears elsewhere and needs the same treatment. ClearResembleActivity uses a raw layout id, and ZipActivity uses raw layout ids and raw image ids for the tips and sort arrows, plus an inflated empty view. CleanJobsTest also passes the album icon as a number. The rest of the project probably needs a search for other 21314… and 21315… literals. A test should launch the album-clean flow with R.mipmap.ic_tip_album and check that SelectMediaActivity still lists the expected files. That keeps the test tied to the named resource and not to a number that may drift.